Two OrderTest checks are fragile. The reschedule-acceptance test opens the GP order detail screen directly by its class and orderSn instead of going there the way a user does, by tapping the order row's title in the list. The refund-cancel test acts as soon as any dialog is showing, which may be an unrelated popup. Both tests should follow the real user path and wait for the intended dialog.

In the booking-change test I already have the order list row in tabList(unused), and I tap its itemGpOrderReserve. The detail screen, though, is built by calling open with OrderDetailGPActivity and "orderSn" to booked. That skips the navigation the app actually does and the extras it really passes, so the test could pass even when tapping the row is broken. Instead I tap itemGpOrderTitleTv on the same row, take the started activity with Host.next(unused), and cast it to OrderDetailGPActivity. Then I keep the existing wait for itemGpOrderEnsureChange to be shown, which still checks that the detail loaded the changed time.

In the service-order refund test, the settle check only asks whether the latest ShadowDialog is showing. Some other dialog, such as the home popup that MineTest also has to handle, could be the latest one. In that case findViewById for ivClose returns null and the click fails. I make the wait also require that the dialog contains ivClose, the same pattern I use in MineTest for showDetail. The test should still prove that closing sends no applyRefund request.